Reading the logged-in user's profile photo returns "profile photo not found" whenever the first stored photo checked is not the one requested, even if a later stored photo matches. Any stored photo whose identifier matches should be returned, with the not-found error only when none match.

Right now the read method walks the user's stored photos. For each one it either fills in `profilePhoto`, using `concernRoleImageDtls.concernRoleID` for `fileName`, or throws `HTTP_404_PROFILE_PHOTO_NOT_FOUND` straight away in the else branch. So the first stored photo that does not match ends the lookup, and a matching photo further along is never reached. The method comment even describes this "only one profile photo" behaviour.

I'll return `profilePhoto` from inside the match branch and throw the 404 once, after the loop, when nothing has matched. This also changes the case where there are no stored photos at all. Today that falls through and returns the unfilled object; after the change it gets the 404, which seems more honest. Callers that relied on that empty result probably need a look. The Javadoc needs updating to match.

A test should pin down three things. A matching photo that is not the first stored one is returned. A key that matches nothing gets the 404. A user with no stored photos also gets the 404.